The client for the entry web service in BjsatUtil works with two different classes named ReturnStateType: one generated in the client package, and our own in the exchange package. The two methods also type the service and port objects inconsistently. Calls to acceptDs and accept should use our exchange ReturnStateType from start to finish and the matching service and port interfaces, so there is a single status type to maintain.

Both methods currently declare the service as the concrete EntryWebService_Impl. They then store the result of getEntryWebServicePort() in a variable typed EntryWebService, which is the service type and not the port. In the acceptDs method, the value returned is com.dc.utr.ws.client.ReturnStateType, and its code and message are copied field by field into our local ReturnStateType. The real problem is the duplicate status class. The fix is not more copying. It is making the port itself return our type. That means EntryWebServicePort.acceptDs, the cast in EntryWebServicePort_Stub, and the bean codec all move to com.belmevo.swdj.bjsat.exchange.ReturnStateType. Once that is done, BjsatUtil can hold the service as the EntryWebService interface, hold the port as EntryWebServicePort, and use the local type directly.

The copy into result through setReturnCode and setReturnMessage stays. Removing it would change what callers receive. For the WebLogic codec to fill in our class, it probably needs a public no-arg constructor and bean-style accessors whose names match the schema. I still need to check that. Any other users of the client-package ReturnStateType also need a look before that class can go. A test should call acceptDs against a stub service and confirm that the code and message in the returned object match what the service sent, and that accept still returns the raw string.